Loading the next page of the car goods list skips a page whenever a request fails. If page 3 fails, the next "load more" asks for page 4, so page 3's items never appear. A failed next-page load should leave the list where it was, so that retrying fetches the same page again.

Right now the presenter sets `pager = isShowPage ? 1 : ++pager` before calling `biz.getCarGoodsList`. The increment sticks no matter what happens. Failure can come from two places: `onFailure`, and `onSuccess` when `bean` or `bean.getPage()` is null. In both cases `pager` has already moved ahead, so the next load-more call increments again and the failed page is lost. The existing comment even says the page advances "even if the previous request failed".

I'd rather not move the increment into the success path. The request needs the incremented value, and a local next-page variable would spread the logic around. The smaller fix is to decrement `pager` in both failure branches, and only when `!isShowPage`. A refresh sets `pager` to 1, so decrementing there would wrongly push it to 0.

I'll also update the comment to describe the step-back. A test should check that load-more after a failed page 3 asks for page 3 again. It should also check that a failed refresh still leaves `pager` at 1.